Several names in the homework statistics and chapter-spinner code say the wrong thing, which makes the code hard to read and easy to misuse. The helper that checks whether the rule list already contains "未完成" is called as if it checked whether something is finished. The chart code passes color resource ids and resolved colors under meaningless integer-list names. Lists of chapter names are called id lists. Callback parameters are named arg0 or i. I want these names to state what the values really are, with no change in behaviour, so the next person reading the code is not misled.

In the statistics fragment, the branch that decides whether to append "未完成" calls `isFinish(rulelist)`. Its doc comment, "是否存在未完成", says it answers whether an unfinished entry exists. So the call reads backwards: "if the list is finished, do nothing, else add 未完成". I'll rename it `hasUnfinished` so the condition reads the way it behaves. I'm not touching its body. The comment notes that a null entry ends the search early, and that deserves its own look later rather than being folded into a rename.

In `initChart`, the second argument is a list of color resource ids, which are resolved through `getResources().getColor` into a second list. The parameter is `mIntegers` and the resolved list is `ilist`. `bindData` then takes those resolved colors, again as `mIntegers`, and hands them to `setColors`. Having one name cover both ids and resolved values is exactly how someone ends up passing raw resource ids to the chart. So the input becomes `colorIds` and the resolved values become `colors` in both methods. I'm keeping the methods and their call order as they are, rather than merging them.

The same cleanup applies elsewhere. The teacher conclusion, student conclusion, homework and basic-info screens fill `id_list`/`idlist` with `getName()` values, so those become `chapterNames`. The basic-info spinner field becomes `spin_chapter`, `onCreate(Bundle arg0)` becomes `savedInstanceState`, and the spinner callback's `i, l` become `position, id`. The student screen's old comment only existed to explain that its "id" list holds names, so it can go. Nothing here should change behaviour, so the check is that the code compiles and that existing behaviour holds. A useful test would confirm that "未完成" is appended only when it is absent, and that spinner labels still line up index-for-index with `c_list`.